Call sites of the shared empty-state component use different argument names for the same thing: icon vs imageRes vs imageResId, message vs descriptionRes, actionOnClick vs onRetry. The error screens should all use one consistent set of names, so the screens stay uniform and compile against a single component signature.

In AdviceTipsErrorScreen, EmptyStateView is called with emptyStateUiModel, an EmptyStateUiModel built from icon, title, message, actionName and actionIcon, plus actionOnClick for the retry. The instructions, reminder-setting and permission-sheet screens each pass the same kind of data under their own names. Because of that mix, the calls cannot all match one signature. I'll use one set for every call site, of which the permission-sheet call already has uiModel, title and description: uiModel for the model; imageResource, title, description, buttonText and buttonLeftIcon for its fields; and onAction for the callback.

The values stay the same: the magnifying-glass image, common_error_view, common_simple_error, common_try_again, the refresh icon, and onRefreshClick wired to onAction. Only the names change, so behaviour should not.

The other callers need the same renames. Some files also carry related renames, such as onBackClick on AppBarScreen, and those need a check too. A preview or UI test should confirm that the error screen shows the text and icon and that tapping the button calls onRefreshClick.